Each usage persistence listener should write usage events to the persistence store it was constructed with. Right now, creating a second listener silently redirects events from every earlier listener to the newest store. So when two listeners are set up with separate local stores, one store gets events it should not and the other gets none. This breaks any setup that needs independent usage stores.

UsagePersistenceListener holds its AutoPassUsagePersistence in a static field named api. The constructor assigns it through this.api, but because the field is static that write changes the value for every instance. The field's own Javadoc says so: the most recent constructor call decides where every instance persists. The fix is to make the field an instance field. Then each constructor sets only its own listener's store, and notifyAutopassEvent persists through the object that belongs to that listener. I will also rewrite both Javadoc comments, since they currently describe the shared behaviour. Nothing needs to be shared here, so there is no reason to keep a static field and add some lookup keyed by listener. I should still check whether any code reads or sets api statically, for example a static helper or a reset in tests. Such code would stop compiling, or would rely on the old global redirect.

The test needs to pin down exactly the bad ordering: build two AutopassUsagePersistenceLocalService instances, give each its own listener, construct the second listener last, and send one UsageEvent through the first listener. Then assert that retrieveUsageEvents with all-null filters returns one event for the first store and nothing for the second. Under the current static field, the event would land in the second store instead.